The help-and-feedback screen, like several other fragments, imports helpers from packages whose names are unclear and say nothing about their contents. Examples are a night-mode check in `d9`, status-bar styling in `jc.StatusBarUtils`, and view-binding setup through `u4.FileUtils`. This makes the screen hard to read and maintain. The fragments should use clearly named, purpose-grouped helpers and keep exactly the same behaviour.

HelpFeedbackFragment gets its binding through `FileUtils.viewBindingProperty(this, ...)`. That is a file utility owning a view-binding delegate, which is confusing, and it forces `this` to be passed explicitly. The fragment styles the status bar with `StatusBarUtils.setStatusBarStyle(this, 0, !resources.isNightMode)` inside `window.run`. Its inset handler and text watchers come from the packages `df`, `oe` and `sf`. None of these names tell a reader what they hold. I am moving the imports to descriptive packages: `themes`, `ui.callbacks`, `util`, `viewext`, `watcher` and `viewbinding`. I am also switching to a fragment-receiver `viewBinding(...)` delegate and a Window-receiver `setStatusBarStyle(0, ...)` extension. Both read naturally at the call sites.

Behaviour must not change. The arguments stay `0` and `!resources.isNightMode`, and `InsetsHandler(this, 4)` stays as it is. The same cleanup has to be made in BindPhoneChangeFragment, CredentialFragment and probably other fragments that use the old helpers. I still need to check whether anything else depends on the old packages before they can go. The new delegate needs to keep the binding's lifecycle semantics. A test should check that the binding resolves after onViewCreated, and that the status-bar appearance still follows day/night mode.